Inline videos embedded in article content render at the wrong scale in the WebView. The generated page's viewport meta tag is malformed, so the device-width setting is probably ignored. The viewport setting should take effect so the video cover and play button fit the screen.

When an article item contains a hket:inline-video placeholder, the code pulls out the video id and looks up the play URL and cover image through VideoUtil. It then builds a small HTML page from header, imgUrl and readyVideo. In header, the viewport meta tag is written as name="viewport""content="width=…". The closing quote of the name attribute is followed by a stray extra quote that runs straight into the content attribute with no whitespace between them. HTML parsers may mis-read or drop that content attribute, and then the width and initial-scale=1 probably never apply. The likely result is that the WebView lays out at its default width and zooms the cover image and play icon.

The fix is to replace the stray quote with a single space between the two attributes. Everything else stays the same: the width still comes from getDefaultDisplay().getWidth(), and the style and body strings are untouched. A test should check that the generated item string contains name="viewport" followed by a space and then content="width=.